The UI tests each hand-roll their own loop of tapping a field until its picker dialog appears. The loops differ: some never clear the last dialog, and none checks that a list is actually shown. Tests should wait for a real choice list in one consistent way, so they stop passing on stale or empty dialogs.

Right now `pick` in CheckTest waits by resetting `ShadowAlertDialog`, clicking the field, and stopping once `getLatestAlertDialog()` is non-null. Then it fetches the latest dialog a second time. PersonCheckTest's `branches` and the applicant form test run the same loop without the reset. That means a dialog left over from an earlier step can end the wait early. None of these loops checks that the dialog carries a list. If the choices have not loaded yet, a dialog with no items could be taken for the picker, and `clickOnItem` would then fail or pick the wrong thing.

I'm putting one helper in ServerTest, `picker(activity, field)`. It resets on every try, keeps the dialog it found, and only accepts it when `getListView()` is non-null. CheckTest, PersonCheckTest and ApplicantTest then call it, and each drops its now-unused `ShadowAlertDialog` import. I write it with an anonymous `Callable` so it fits the style of the other tests. The existing picks, such as expecting the right branch text after `clickOnItem(1)`, should cover this.